The upload tests include one long round-trip case. It stores a reading through MeasureRepository, starts a local gateway, and runs UploadManager.startUpload. It then checks the exact request body line by line, the content type, the handler state sequence, and the medical_record row (rec_status, data_sys_id, gid, pid). We no longer want this test in the upload suite. It fixes the whole wire format and the server-assigned ids in one place. The same kind of cleanup is happening in other test classes. After removal the suite should still compile cleanly, with no leftover unused imports.

The test I'm removing does everything in one pass. It opens a FreshDatabase and registers a device "00:11:22:33:44:55" with type 4279 and serial SN0001. It imports a single CountResult of 126 dated 2024-03-05 07:08:09. It then points TELEHEALTH_URL at a local HttpServer built by the gateway helper and calls startUpload with GATEWAY_ID "gateway-0001". After idling the main looper it asserts four things:
- exactly one body was posted, with content type "text/plain;charset=US-ASCII";
- the body is fifteen CRLF-separated key=value lines, from GatewayType=I_MP_A through ExtensionID=2, and ends with CRLF;
- the handler saw states 1, 2, 3;
- the stored row reads rec_status 1, data_sys_id "D900", gid "G17", pid "P42".

That is a lot of unrelated behaviour in one test: date formatting, the wire layout, message codes, and parsing the gateway reply back into the database. Any change to one of those breaks the whole test. I'm taking the test out rather than rewriting its assertions. Splitting it into narrower tests is an option, but that isn't what's being asked here. The matching removals in WebServiceResultHandlerTest (the SOAP account-query round trip) and SamsungHealthSyncTest (the permission and delete-all cases) suggest the same cleanup across the test code.

Dropping the method makes two imports dead: android.database.Cursor was only used for the medical_record query, and java.util.Calendar only to build the measurement date. Both go. Other imports stay, but I need to check each is still used by the remaining tests, not just assume it. These include Arrays, Collections, ArrayList, HashMap, Date, assertTrue, shadowOf, Handler, Looper and SQLiteDatabase. The gateway helper just above stays as it is. It probably still serves the other tests in the class, and I should confirm that before leaving it, so it doesn't become an orphan.

There is no production behaviour change here. The risks are compilation and leftovers. An import that loses its last use would leave a warning, and one still in use must not be removed by mistake. In the other classes, removing the XML parsing test also removes Document, ByteArrayInputStream and DocumentBuilderFactory. The SamsungHealthSync test removals may leave the refusePermissions flag or the inserted map used less. Those need the same check. The ImportMeterRecordService header comment should name MeasureRepository rather than RecordRepository. The note on lastState and lastMessageWhat should say only that they feed the FINISH_IMPORT text and the broadcast extra.

For verification, the remaining UploadManagerTest cases should compile and run against the unchanged gateway helper. No remaining test should depend on data that only the removed test set up. If narrower coverage of the body format or the stored ids is wanted later, each of those should be pinned in its own small test rather than in one end-to-end case.